In the search results list, the stock message sometimes shows in the wrong colour. When a row that showed grey or orange stock text is scrolled away and reused for an item with no colour or an unrecognised colour, it keeps the old grey or orange. Such items should show the layout's normal stock-message text colour, so recycled rows stop misrepresenting availability.

In the bind method of SearchResultsAdapter, stockMessage gets a colour only when getStockTextColor() is exactly "grey" or "orange". Otherwise nothing is set. The existing comment says so outright: the colour from an earlier bind of the same holder stays. RecyclerView reuses holders, so a row bound for a "grey" item and later rebound for an item with a null or unknown value keeps the grey. The text updates but the colour is stale. The fix is a final else branch that always sets a colour, so every branch path leaves the view in a known state.

The question is what colour to restore. I don't want to hard-code a colour or add a resource that could drift from the layout. Instead I'll capture stockMessage.getTextColors() once, in the SearchItemViewHolder constructor, before any bind changes it. I'll store it as a final ColorStateList field and pass that back to setTextColor. Keeping the full ColorStateList, rather than a single int, preserves any state-dependent colours. I also need the ColorStateList import and an updated comment. A test should bind one holder to a "grey" item and then to an item with a null or unexpected colour. It should assert that the text colours equal the layout default.